Several names in the repository indexer and nearby classes don't say what they hold, which makes the code harder to read and review. In the indexer, the map from "runtimeType:componentName" keys to relative composite paths is called by its type rather than its purpose, even though its public getter already calls it the index map. A local artifact variable uses odd capitalisation. Elsewhere, content, component and enum-constructor variables carry names that suggest something else. I want these renamed to match their purpose, with behaviour, the public API and the written index file left exactly as they are.

In RepoIndexer, the field `hashMap` holds the index. The map is created in createIndexOnRepo if it is still null, so it accumulates across calls on the same instance. For each component of a composite, it maps the runtime type, a colon and the component name to a list of relative paths prefixed with ".". writeIndexToFile serialises it into "_index" under the repo path. The listing method walks its keys and values into a StringBuffer. getIndexMap returns it directly. The name `hashMap` only describes the container type. The getter is already called getIndexMap, so the field and its accessor disagree, and a reader has to trace usages to learn what the map means.

I'm renaming the field to `indexMap` rather than renaming the getter to match the field. getIndexMap is public and probably has callers, while the field is package-private and its new name lines up with the getter and with the "creating an index file" comment. I'm leaving `compositeMap` alone because its name already reflects its content. In the artifact loop, `artiFact` becomes `artifact`. The helper it calls, CompositeArtifactUtil.getCompositeArtiFactFromComposite, has the same odd casing, but it is a method on another class, so renaming it would reach into that class's callers. I'm not doing that here.

The same clean-up applies in the companion classes. In Composite, the local `ref` in both contents-parsing loops is really a Content being filled from displayName, type, runtimeType and runtimeVersion, so `contentObject` reads better. The loop variable `type` in getComponentByName and getComponentByDisplayName is a Component, so it becomes `component`. In the RunTimeType enum constructor, the parameters `actionName` and `actionDescription` become `name` and `description`, since they fill runTimeTypeName and runTimeTypeDescription.

Since the field has no access modifier, other classes in the same package could read `hashMap` directly. That still needs a search across the package, and any hit must be renamed too, or the build breaks. Reflection or string-based access to the field name would not be caught by the compiler, so I'll search for the literal as well. The serialised "_index" file is unaffected. ObjectOutputStream writes the HashMap object itself, not the name of the field that referenced it, so existing index files written before and after remain interchangeable.

The rest of the behaviour stays put. The null checks still create the maps only once per instance. The containsKey/get/put logic and the duplicate-path check on "."+relativeRepoPath are untouched. The iteration order in the listing method still follows the HashMap. The listing method still needs createIndexOnRepo to have run first, since the index map it iterates stays null until then. That is existing behaviour that this change does not address.

A test should pin down that nothing observable moved. After createIndexOnRepo on a small repo with a known composite, getIndexMap should contain the expected "runtimeType:componentName" keys, each with a single "."-prefixed path even when indexed twice. Reading back the "_index" file written by writeIndexToFile should yield an equal map. For Composite, getComponentByName and getComponentByDisplayName should still return the matching component or null. Parsed contents should keep their four attributes. RunTimeType constants should still report their original names and descriptions.